The registration screen does not build or run because its view bindings point at resource ids the layout does not declare. The old `id_`-prefixed names, such as `id_layout_register` and `id_btn_tiqia_register`, appear to come from a different naming scheme. The same mismatch appears in the password-reset, chat, money, contacts, list and confession screens. Every injected view, including the phone-verification step, avatar cropping, name, password, sex, birthday and the register button, should resolve to a view that exists, so the screens inflate and the register and reset flows work again.

RegisterActivity binds its views with ButterKnife `@InjectView` annotations. Every id it references uses an `id_` prefix, for example `id_layout_get_verify_code`, `id_circleimgview_user_avatar`, `id_edittext_register_true_name` and `id_layout_register_crop`. The fields themselves have names like `layoutRegisterUser`, `circleImgviewUser`, `editTextTrueName` and `layoutCropView`. Those read like camel-case versions of a different id set: `layout_register_user`, `circle_imgview_user`, `editText_true_name`, `layout_crop_view`. So the problem is probably that the layout declares ids in that second style. If R.id has no entry for a referenced name, compilation fails. If it does but the view isn't in this layout, injection probably fails at runtime.

I want to point each annotation at the id the layout actually declares, and I'll check each one against the layout XML rather than trusting the field name. I'm keeping the Java field names unchanged, so the rest of the activity (visibility toggles, crop handling, the register click) needs no edits. I could instead rename ids in the layouts to the `id_` scheme. But other classes share layouts and ids; the verification view is bound as `layout_get_verify_code` in the password-reset screen too. So it is less disruptive to align the Java with the layouts. Marking bindings optional would only hide the mismatch, and the screen would then fail when it uses a null view.

The same mismatch runs through several other classes. FindPwdActivity, ChatActivity, MoneyActivity, ContactsActivity, the list activities, LayoutAge and both confession fragments all reference ids that need aligning. In MoneyActivity one new name does not simply follow its field: the charge button `butCharge` maps to `butChange`. That needs a careful look against the layout. GetVerifyCodeView's inner bindings also change, and RegisterActivity depends on it directly. FindPwdActivity imports `GetVerifyCodeView$VeriType`, which is not valid Java source, and must use the nested `VeriType` form. The fragments compare against `OnScrollListener.SCROLL_STATE_IDLE`. They should use the unqualified `SCROLL_STATE_IDLE`, which the anonymous listener inherits.

The edge cases are views that live inside conditionally visible sections. The register layout stays hidden until phone verification succeeds, and the crop view appears only while an avatar is being cropped. Injection still needs them present in the inflated tree even when they are gone. Any id that belongs to an included or merged sub-layout has to be checked too, to confirm it sits under the activity's root.

A test should launch RegisterActivity and confirm that injection completes with every field non-null. The verification view should be visible and the register layout hidden at first, and after the verify-code callback the name, password, sex, birthday and register button should become reachable. A similar launch check for FindPwdActivity and the other touched screens would catch any remaining id mismatch.